When a video call from a lock rings, the call screen turns off the phone's lock screen so it can show over it. That lock screen never comes back after the call ends: the user denies or hangs up and the phone stays unlocked. The lock screen should be restored once the call screen closes, so a ringing lock doesn't leave the phone open.

At the end of RingCall's setup, the keyguard handling gets a KeyguardLock from KeyguardManager with newKeyguardLock("unLock"), calls reenableKeyguard and then disableKeyguard. The lock lives only in a local variable, so nothing can undo the disable later. The teardown path stops the ring tone and cancels the chat, but it never touches the keyguard. I'll keep the lock in a field. In the teardown that already calls stopRingTone and cancelChat, which is probably onDestroy, I'll call reenableKeyguard on it. That ties restoring the lock screen to the call screen going away, whether the user denied, hung up or it timed out. If teardown could run before the keyguard method has set the field, it would hit a null, so that order still needs a look.

A test has to get the activity through onCreate without a live AnyChat core. So the push branch needs `anychat != null` before it uses anyChatService, and setup returns early when anychat is null instead of calling SetVideoCallEvent. The test rings by video and builds RingCall from the started intent. It reads the state through a lock from the same KeyguardManager, which probably shares state under Robolectric. It asserts the keyguard is disabled, clicks denyBtn, runs pause, stop and destroy, then asserts the keyguard is enabled again.